In CaiyunFavoriteListAdapter, several local variables are named as if they were fields or carry odd prefixes: mCursor in closeCursor, mSid and li_portraitCrc in the row-binding code, and mBitmap in the image-decoding branch. The "m" prefix in this class means a member (mContext, mPortraitUrl, mPortraitDir), so these locals mislead anyone reading or changing the adapter, and they make shadowing mistakes easy. The locals should have plain names that fit their role. Behaviour must not change at all: the same queries, tags, cache keys and images.

In this adapter, locals take a few different naming styles. closeCursor fetches getCursor() into a local called mCursor and closes it when it is non-null and not already closed. The bind code pulls the sid out of the receive_user_url through NetworkUtil.getSidFromUri into mSid. It starts li_portraitCrc as an empty string and may fill it from a portrait_crc query, against userUri for category 0 or contactUri for category 1. Further down, a bitmap decoded from mFileMd5 lands in mBitmap. Elsewhere in the class, mContext, mPortraitUrl and mPortraitDir really are fields, so the "m" on these locals claims a scope they do not have.

That is the whole problem: the names lie about scope. mCursor in closeCursor is the worst case. A reader may take it for a cached field and think closeCursor is closing stored state, not whatever getCursor() returns right now. li_portraitCrc has a prefix whose meaning is unclear and helps no one. I plan to rename them to cursor, sid, portraitCrc and bitmap. I am not pulling these values into fields or helper methods, because the aim is readability with no change in structure.

First I have to check for collisions. The bind method already takes a parameter named cursor, but closeCursor is a separate method, so its cursor local is fine. In the bind method I must make sure nothing else is called sid, portraitCrc or bitmap. A sid field would be shadowed without any warning. The file should be searched for those names before I commit to them. I am deliberately leaving mFileMd5 alone here. It is probably a local too, but it is outside the scope I picked.

Every use has to move with the rename, or the compiler will refuse it. mSid is used in the nickname fallback, in both selection-argument arrays for the portrait_crc queries, in the category-1 debug log, and in the contact_userid_tag set on layerView. li_portraitCrc is assigned in both query branches and read when building portraitLoadUrl through StoreConfig.getPortraitUrl and again for loadOption.imageVersion. The comment that explains that an empty value is passed both into the URL and as imageVersion names the old variable, so I will update its text to match. mBitmap is used in the null check and in setImageBitmap.

Behaviour stays the same. All conditions, query strings, columns, fallbacks and the 800 ms delay are unchanged. That includes treating the literal "null" nickname as missing and falling back to the sid. The click listener still reads the category and the sid from the view tags under the same ids. In category 1 the portrait value still stays at its initial empty string when the cursor is null or has no first row, and category 0 still sets it to empty explicitly. The Chinese debug messages keep their text and only pick up the renamed variable.

A test could pin down that binding a row whose nickname is "null" shows the sid from the URL. It could also check that the contact_userid_tag holds that sid, and that imageVersion equals the portrait_crc from the provider, or is empty when no row matches. It should also check that calling closeCursor twice, or with no cursor, does nothing. Those results must be identical before and after the rename.